On a first start after agreeing, the splash screen opens the browser straight away and does not wait for the feature-switch config. The first home tab therefore comes up without what the config turns on, such as the channel bar and the flexible bar, and only later starts show them. The splash should wait until the config is kept, or has failed to load, before opening the browser. If no config can be fetched at all, the user must still reach the browser.

Today, when the "agreement" preference is set, onCreate sets itself as the AdLoader callback, calls fetchConfigJson, and then starts MainActivity and finishes in the same pass. The answer arrives later, in the success callback where the config is stored for AppConfig or in handleFailure. By then MainActivity has already built its home tab from whatever AppConfig held before. The fix is to open the browser from the callbacks instead of onCreate. I keep the ProtocolActivity branch as it is, with its own finish.

The callbacks probably run on a network thread, so starting the activity has to go through runOnUiThread. An isFinishing check makes a second answer do nothing. The success path calls openBrowser after its try/catch, so a config that throws while being parsed still leads on, and so does a failure.

Because the browser now starts asynchronously, the test helper that follows a started activity has to wait for the intent instead of asserting it at once. Tests that polled AppConfig after the start can drop that wait. One test should check that the first home tab shows the channel and flexible bars. Another should check that an empty stub data folder, with no config, still lands on HomePage.